Visibility calls across the UI pass bare integers, 8 and 0, to setVisibility. Some places carry comments explaining that 8 means GONE and 0 means VISIBLE. The playlist settings click listener does the same when it shows or hides its update status text and progress bar. The goal is for these calls to read clearly at a glance, without magic numbers or explanatory comments, and with behaviour unchanged.

In PlaylistSettingsClickListener, one branch handles the case where none of filmsCheck, seriesCheck, channelsCheck or epgCheck is checked. That branch hides updateStatusText and updateProgressBar with setVisibility(8), each behind a null check, and then shows an error dialog. Another branch sets the preparation text and shows the status text with setVisibility(0), then makes the progress bar indeterminate and shows it with setVisibility(0). The numbers work because they equal View.GONE and View.VISIBLE. A reader still has to know that mapping, and elsewhere in the project people added comments to spell it out. I'll swap in the named View constants. This is the same replacement being made in LoadingViewUpdater, VodPauseOverlay, SearchResultAdapter, SwitchObserver and the others.

The values are identical, so runtime behaviour does not change. The null checks, the error path and the early return stay exactly as they are. The class already implements View.OnClickListener, so View is almost certainly imported here. Files like GroupNameConsumer2 and TextSetTask need a new android.view.View import, and I should check each touched file for that. I'll keep the replacement mechanical and leave the surrounding logic alone. I can't add a test for this beyond confirming that it compiles. At most, a UI check could confirm that the views are still hidden when nothing is selected and shown when an update starts.